When an HTML page opens a new window (for example through window.open), that popup loads whatever site is requested, yet it still exposes the app's ZCAndroid JavaScript bridge just like the main page. The bridge is meant only for the app's own page content. Popups should keep the shared WebView settings but should not expose ZCAndroid, so outside sites cannot reach the app's bridge.

Right now applyWebViewSettings is the one place that configures every WebView this fragment creates: main, inline, print and popup. It applies the shared settings, the initial scale when the viewport is enabled, and the custom chrome client, and it always calls addJavascriptInterface(jsi, "ZCAndroid"). The popup path in getWebViewForNewWindow deliberately skips URL interception because it loads the requested URL directly. I expect it passes shouldInterceptUrlLoading as false, though I should confirm that. The result is that an arbitrary site in a popup gets the same bridge as our own content.

The popup is already the only caller that turns interception off, so I can gate the bridge on shouldInterceptUrlLoading. That avoids a second parameter or a separate popup setup path. The trade-off is that the flag now means "popup" in two ways, so I'll update the KDoc on both functions to say popups get no bridge, and add a comment at the call site. Main, inline and print views still pass the default of true and keep the bridge. A Robolectric test should host the fragment, call getWebViewForNewWindow, and assert that the shadow WebView has no "ZCAndroid" interface.